CameraController no longer builds. It still refers to the view-mode constants by their old names, DEFAULT and ALTERNATE. The CacheSlotE type now calls those two modes ZERO_MODE and ONE_MODE.

Every place in the class that sets or checks the view mode should use the current names, and nothing else should change. Desktop must still pair with the first mode and mobile with the second. Creating a controller in the first mode must still need the explicit override, alt or force flag. That keeps the camera code compiling and its rules the same.

The class decides which view mode applies from the platform and compares against it in many places. The setup block picks CacheSlotE.ALTERNATE when the platform is not GameState.DESKTOP and allowAlternate is set; otherwise it picks CacheSlotE.DEFAULT. isModeValid and the isPlatformCompatibleA through D copies return true for exactly two pairs: DESKTOP with the first mode, and MOBILE with the second. The factory-style methods (createController, createBehaviour and several siblings) throw FrameReadException when the mode is DEFAULT and their overrideMode, alt or forceCreate flag is false.

The problem is only naming. The enum now exposes these two slots as ZERO_MODE and ONE_MODE, so each reference to DEFAULT or ALTERNATE in this class probably no longer resolves. I should confirm in CacheSlotE that ZERO_MODE is the slot DEFAULT used to be and ONE_MODE the one ALTERNATE was. If the order were swapped, a plain rename would quietly flip the desktop and mobile rules.

One option is to add DEFAULT and ALTERNATE back to the enum as aliases, but Java enum constants cannot alias each other. Adding them would create new, distinct values that break every equality check here. Comparing by ordinal would avoid naming the constants at all, but it is fragile and harder to read than the comparisons already in place. So I will simply replace each reference with the matching new constant. I keep the same == comparisons, the same order of operands, and the same negated flag in each gate, so the logic stays identical.

The duplicated logic is the main risk. isPlatformCompatibleA, B, C and D, isModeValid, and roughly ten creation gates each carry their own copy. Missing one would fail to compile rather than fail silently, so the compiler will catch any leftovers. I also need to check that no other class still uses the old constant names, since that work would be outside this class.

The comments still talk about "the DEFAULT view mode", "MOBILE with ALTERNATE" and so on. I am leaving them alone here. They still describe the rules correctly, even though they now use the old wording, and this change is meant to be purely mechanical.

Tests should pin down behaviour rather than names. One should construct on a non-desktop platform with allowAlternate set and expect ONE_MODE, and construct otherwise and expect ZERO_MODE. Each platform-compatibility method should return true only for DESKTOP with ZERO_MODE and MOBILE with ONE_MODE, and false for the cross pairs. Each creation path should throw FrameReadException for ZERO_MODE when its flag is false, and should get past the gate when the flag is true or the mode is ONE_MODE.